The two rewarded-video tests in the DraraTix AdMob adapter test class are near-identical copies. Each stocks a gems offer, initializes and loads the adapter, shows the video, watches it and checks the same event sequence. The only difference is whether the adapter activity is rotated while the video plays. Any future change to this flow has to be made twice, and the copies can drift apart. I want the shared scenario written once, with both tests still checking the same behaviour.

Right now `rewardedVideoPlaysToTheRewardAndTheClose` and `rewardedVideoRotatedWhilePlayingClosesAfterTheReward` run the same steps. They stock `OfferServer` with a 5-gem, 1000 offer, call `m_adapter.initialize` with a recorder for `MediationRewardedVideoAdListener`, then `loadAd`, and loop until there are two events. They then `showVideo` and loop until there are four. Next comes a call to `watch`, and finally both assert the same event string ending in `onRewarded 5 gems, onAdClosed`. The one difference is that the plain test calls `watch(1000)` and the rotated test calls `watch(1000, true)`.

I'll pull the body into a private helper, `playRewardedVideo(boolean rotated)`, that passes the flag to `watch(1000, rotated)`. Each test becomes a one-line call with false or true. I could have used a parameterized runner instead, but that would change the whole class's runner for two cases and could get in the way of the other tests and the activity setup and teardown. A helper keeps the test names, which already describe the behaviour.

The plain test now goes through the two-argument `watch` with false rather than the one-argument form. I probably need to check that `watch(1000)` really is the same as `watch(1000, false)`. If the one-argument overload is left with no callers, it may be worth deleting. What the tests pin down doesn't change: both must still produce the full six-event sequence, rotated or not.